The Robolectric UI tests each carry their own copies of the same small helpers. Reading a TextView's text, drawing a list row, grabbing the latest popup, tapping and idling the looper, and searching then picking a member in the member list are all written again per class. The Bluetooth printer setup and the check for printed bytes live inside the jici list test, so the jici recharge test has to reach into that class to use them. I want these helpers shared in one place so the tests read alike, stay short, and don't depend on each other's internals.

JiciListActivityTest currently holds several private or public static helpers. `text(View, int)` casts a child to TextView and reads its text. `row` ends by calling `lv.getAdapter().getView(0, null, lv)`. `printer()` grants BLUETOOTH_CONNECT, creates a shadow device at a fixed address, bonds it, enables the adapter and stores its address under "BLUETOOTH_ADDRESS". `printed(...)` drains the socket's output sink until the ISO-8859-1 text contains a given string. `pick` searches the member list, waits for exactly one adapter row and clicks it. The same kinds of helpers turn up elsewhere. ReceivablesActivityTest has its own `click`, `popup` and `text`. JiciRechargeActivityTest calls `JiciListActivityTest.printer()` and repeats the member search and click. GoodsUi exposes `text` and `toast`, which these tests also use.

The root issue is that there is no single home for the test helpers. Each test class grew its own. One test now depends on another test class only to get its printer setup, and that coupling breaks if either class changes. TestApp is already the shared entry point: login, next, waitFor, server. It is the natural home. MemberFixture already owns the member search, so the "search, wait for one hit, click it" sequence belongs there as `choose`. A tile-based variant (`viaTile`) can cover the recharge path.

In this file I import `printer`, `printed` and `text` statically from TestApp and delete the local copies. The printer test body then stays as it reads. `row` returns `TestApp.row(lv, 0)` after the existing wait that the count is 1. `pick` calls `MemberFixture.choose(list, card)`. The `GoodsUi.text` and `GoodsUi.toast` calls switch to `TestApp.text` and `TestApp.toast`.

There is an alternative I rejected: keep the helpers here and make them public for other classes. It keeps the awkward dependency of one test on another. A second option is to put everything into GoodsUi, but that class is about goods screens, and printers and members don't belong there.

There are edge cases in `text`. The shared `TestApp.text` takes an Object root: Activity, Dialog, Fragment or View. It must resolve a View root to that view's own `findViewById`, as the local helper did for rows. It must also still cover Activity roots for the `done` screen. The semantics of `printed` must carry over unchanged: keep accumulating bytes across polls and decode as ISO-8859-1 so ASCII order ids match. `choose` must keep the same wait, adapter non-null with a count of 1, before clicking. In the expired-member case, `pick("8102")` relies on the click not starting an activity and on a toast. So `choose` should only click and not assert navigation. Otherwise the `getNextStartedActivity() == null` check would break.

Other users need to change with this file. JiciRechargeActivityTest should call `TestApp.printer()`. ReceivablesActivityTest should drop its local helpers in favour of the static imports. Any other class that referenced `JiciListActivityTest.printer/printed` still needs a look. Imports that become unused here (ShadowBluetoothDevice, BluetoothAdapter, PreferencesUtils, UUID, streams, charsets, TextView) should probably go. This is a pure refactor, so the existing tests are the spec. The printed tid must still be detected. The toasts for insufficient count, expired goods and an expired member must still match exactly. The add-num cell must still read "0".